In the Koin definition that builds MealPreferencesViewModel, the Scope argument of invoke is named viewModel. That name misleads readers into thinking it is a view model and not the DI scope. It should be named for what it is, matching the sibling definitions, so the DI code reads clearly and consistently.

KitchenPreferencesViewModelDefinition implements Function2<Scope, ParametersHolder, MealPreferencesViewModel>. Its invoke takes the Scope as a parameter called viewModel and calls viewModel.get(KitchenRepository::class, null, null) to fetch the repository. Index 0 of the ParametersHolder gives the KitchenServiceProviderIntegration and index 1 the KitchenResident. The code behaves correctly. Only the name is wrong: it suggests the object is the product of the definition, not the container it resolves from. Other definitions such as NewsletterDataSourceDefinition already call the same argument scope.

I rename the parameter to scope and update the single use in the repository lookup. Nothing else changes: the parameter order, the argument indices and the documented calling contract stay the same. Kotlin ties overrides by position, not by name, so Function2 conformance holds. KitchenMessageViewModelDefinition has the same misnaming, so I fix it in the same pass. No new test is needed beyond the existing checks that the definition still resolves.